The tree-group panel builds its form rows with its own private row helper. It duplicates the shared GUI helper's layout, so it can drift from the other forms. The shared helper only accepts resource-bundle keys as labels, so rows with plain text labels such as field names cannot use it. The shared helper should also accept a ready-made label.

Today ENodeGUIHelper.addRow takes a bundle key, creates a JLabel from ENodeMain's resource bundle, and puts it in column 0 with weightx 0. It then puts the component in column 1 with weightx 1, all using the caller's GridBagConstraints. ENodeTreeGroupManager cannot reuse this because its rows are labelled with raw field names that have no bundle entry. So it keeps a private addRow with its own constraints, and that copy is what makes the duplication. I'll add an overload that takes a Component label and move the layout code into it. The key-based version then just builds the JLabel and delegates, so its callers behave exactly as before.

In the tree-group manager I build one GridBagConstraints with insets 4, anchor WEST and fill HORIZONTAL. I use the key variant for the style-sheet row and the Component variant for each field row. Then I delete the private helper along with the now-unused JComponent and ENodeMain imports. One difference is worth checking. The old helper applied fill HORIZONTAL only to the component, while the shared constraints also make labels fill, which may change label layout slightly. A test should check that both overloads place the label at gridx 0 and the component at gridx 1 on the given row.